The ride summary overlay and its related composables pass their no-argument callbacks around using several different types: an unclear `F2.a_2` type in some places and `functions.Action` in others. Every hand-off needs a cast between them, so one mismatch can fail at runtime. All of these callbacks should use one standard zero-argument function type, so they line up without those casts.

Right now `RideSummaryWrapper` stores its `content` callback as `F2.a_2`. In `invoke` it then casts that value to `functions.Action` before handing it to `OverlayComponents.OverlayCard`. `RideSummaryContent` does the same thing when it passes the callback to `CloseButton`. Each crossing between the two types relies on a cast that the compiler cannot check. If the two types ever drift apart, the cast throws only when the card is composed. I'm going to use Kotlin's `Function0` everywhere. It is already the standard zero-argument function type, and `Lambda` subclasses already implement its sibling `Function2`. Picking one of the two existing types would just leave the other side still needing a cast.

This has to land together with `OverlayCard` and `CloseButton` taking `Function0`. The other holders also need to switch: `RideSummaryContent`, `ForwardingComposable`, `DriverScreenPreview`, `ModifierLocalKey` and `PrivacyPolicyContent.showPolicy`. Otherwise constructor calls break. Callers that build these wrappers probably need a look as well. The casts to `LicenseActions` and `NavActionLambda` in the forwarding classes stay as they are. A test should compose the summary card with a `Function0` content callback, click the close button, and check that the callback runs exactly once with no `ClassCastException`.